On the repetitions page and the picture-speed page, two buttons carry names that don't match what they do. The repetitions page's fourth choice (108) is called a "home" button, and the picture page's fourth speed (the 10-second delay) is called a "share" button. Neither goes home or shares anything. Their siblings are simply numbered menu buttons, so anyone reading the stop/reset code, the choice listeners or the tests trips over these two. I want them named and wired like the other choices, with behaviour, layouts and resource ids unchanged, so the menu code reads consistently.

Today MainActivity declares menuButton1 through menuButton3, menuButton5 through menuButton7, plus homeButton and shareButton. When it inflates flow_1_repetition it binds homeButton to R.id.home and attaches a HomeListener. On the other page it binds shareButton to R.id.share and gives it a ThemeSwitchClickListener. From the other listeners, homeButton is plainly the 108 repetition choice and shareButton the delay10s speed choice. They are the fourth slot of each four-button group. The names are probably leftovers from an earlier layout purpose, and they break the numbering that Menu1Listener, StopClickListener and the playback reset runnables rely on.

I'll rename the fields to menuButton4 and menuButton8, and the setup methods to setupMenu4Listener and setupMenu8Listener. I'll also replace HomeListener with a Menu4Listener that follows the Menu2/Menu3 pattern: it extends Menu1Listener and passes menuButton4, maxLimit and cycle10. I'm leaving the XML ids R.id.home and R.id.share alone, even though they keep the odd names. Renaming them would spread the change into layouts and resources for no behavioural gain, and the Java side is where the confusion actually hurts. ThemeSwitchClickListener's one-argument constructor just switches to menuButton8 and keeps delay10s.

Everything that touches these fields has to follow. That covers Menu1Listener's colour reset, StopClickListener, PlaybackResetRunnable, PlaybackResetNestedRunnable, ThemeSwitchClickListener's colour and animation clearing, and the javadoc comments that mention the old names. HomeListener itself should go away, and I still need to grep the whole project for any other reference to homeButton, shareButton or HomeListener. Because the fields are package-visible and the tests reach into them, a missed reference fails to compile rather than failing quietly, which is some comfort.

OptionPagesTest already exercises both buttons, so I'll point it at the new names. After a menuButton2 click it should still assert that menuButton4 reverts to color1. After a menuButton8 click it should assert that backgroundDelay becomes delay10s, that menuButton5 loses its animation, and that menuButton8 carries one. Those assertions show that the rename keeps the same views and behaviour.